In the reservations screen, the "past" tab shows cancelled reservations and the "cancelled" tab shows past ones. Each tab should list what its title says, while keeping the tab order open, past, cancelled, so users are not misled about their bookings.

ReservationsActivity fills the ViewPagerAdapter with three ReservationsFragment pages, each chosen by an integer passed to ReservationsFragment.newInstance. The comment says those arguments must match the titles added with them. Today tab_past gets 2 and tab_cancelled gets 3. Since the two tabs show each other's lists, 2 probably selects cancelled reservations and 3 finished ones inside ReservationsFragment. I still need to confirm that mapping there before relying on it.

I could also fix this by swapping the titles. That would change the visible tab order, though, and the intended order is open, past, cancelled. So I will swap the arguments and keep the titles where they are. The adapter returns pages and titles by the same position, so the pairing only depends on the order of the addFragment calls. The empty-state text, noFinishedBookings versus noCancelledBookings, is probably picked from the same argument, so it should now match the tab as well. A test should check that each tab position gets the argument whose list and empty message match its title.